On the session comparison screen, reloading answers or notes does not update the comparison cell: the first one built stays on screen, so new counts never appear. Also, the "unsent notes" warning counts every note answer, including blank ones, so it overstates how many notes would be lost. Reloads should show fresh data without duplicate cells, and the warning should count only notes that contain text.

Every answers or notes load builds a new comparisonAnswersCell. It is added to comparisonList only if the list does not already contain an equal cell, so the cell already listed is never replaced with fresher data. I want the latest cell to take the previous one's slot. Looking it up with indexOf, as the other session fragment does, only works while the old and new cells compare equal, and a cell whose counts changed probably does not. So I will keep a reference to the cell I last showed, find it by identity with indexOfFirst and ===, and overwrite that index. If it is no longer in the list, for example after the list was cleared, I fall back to the old rule: add the new cell unless an equal one is already there. Either way I record the new cell as the one shown, then pass the list to the adapter. A test should check that two loads leave one cell at the same position, holding the second load's data.

The unsent-notes dialog passes mNoteAnswers.size into unsent_p_notes_message. Blank drafts inflate that number, so I will count only entries whose noteText is not blank. The other comparison fragments need the same fix in their alerts. A test should stage a mix of blank and filled notes and check the number in the message.